The player screen's track-list adapter no longer builds against the current music service and player screen. It still reaches the service's stage label as a plain property, sets the playlist position through a setter call, and uses the player view's lookups as if they could not be null, and the compiler now rejects these forms. The adapter should compile again while acting exactly as it does now. A tapped track should still show the "stage label – track name" title, toggle play/pause and the progress panel, and start the song. Downloads should still carry the same label.

The adapter talks to the running music service through `BrisavoApplication.musicSrvNew` in several places. When a row is bound for the current track, it sets the song and language and pushes progress and times into the player activity. It makes the `exo_play` button clickable, then builds the title from `R.string.estagio`, the service's label and the track name. If there is no label, it falls back to the first two characters of the track name. When a row is tapped, it rebuilds that title, hides `exo_play` and shows `exo_pause` and `constraintlayout_progress_info`, sets the list position and calls `playSong()`. Both download paths pass the label into the download call.

Every one of these calls assumes a particular shape for the service and for the player view. Reading the label is written as property access `label`, and the position is written as a call to `setListPos(position)`. The service's surface has probably changed. The label is now reached through an explicit `getLabel()` function and not a synthesized property. The list position is probably a real Kotlin `var listPos`, so the Java-style setter call no longer resolves and has to become an assignment. The `findViewById<View>(...)` lookups on `(context as Player).playerView` probably now return a nullable `View?`. Setting `isClickable` or `visibility` on them directly then fails to compile.

I could make the service expose `label` as a property again, or add a `setListPos` shim back. I would rather match the call sites to the API as it now stands than bend the service to keep old spellings alive. For the label, I call `getLabel()` at all five places: the null check, the two title strings and the two download calls. For the position, I assign `listPos = position`. For the view lookups, I assert non-null with `!!`. These views belong to the player layout and should always be there. Before this, a missing view would have failed on the property write anyway. Asserting makes that assumption explicit and avoids a silent `?.` that would leave the play button in the wrong state.

The null check on `getLabel()` in the binding branch stays, so the fallback title for a missing label still works. The tap branch and the download calls pass `getLabel()` without a check, just as they passed `label` before. Whatever they did with a null label before, they still do, and I leave that alone. The `musicSrvNew != null` guard still sits after calls that already use the service, and I leave that as it is too. The `ObjectAnimator` call on `findViewById<View>(R.id.exo_play)` of the activity itself takes a nullable target, so it needs no change.

Any other Kotlin caller that reads `label` or calls `setListPos` on the service will hit the same compile errors and should get the same edits. The same goes for callers that write to views found under `playerView`. I should search the project for those usages rather than assume this adapter is the only one.

A test should pin down the behaviour these call sites feed. After tapping a playable row, the service's `listPos` should equal the tapped position and `playSong()` should have been called. The name view should read the stage prefix, the label and the track name. `exo_play` should be gone and `exo_pause` shown. With a null label, the bound row should show the two-character fallback. A download started from a row should receive the same label the service reports.